When a batch of add-team-member bills is directly rejected and several of them are already audited, only the first audited bill gets the "already audited, cannot reject" error. The others are never reported. Every audited bill in the batch should get its own error, and none of them should be rejected.

In AddTmemberOp's reject path, the loop over the selected bills checks whether billStatus equals StatusEnum.CHECKED. If it does, the loop adds an error naming that bill number and then returns. That return leaves the whole check at the first audited bill, so later audited bills never get an error and the user only sees the first one. Changing that return to a continue keeps the same per-bill error and moves on to the next bill. Then A1 and A2 both get flagged.

To pin this down I am adding a test to TeamOpsTest. It seeds two bills whose applicant is another user, with billstatus "C" and auditstatus AUDITED. It runs direcreject on both. It asserts that the error for the second bill ("“A2”为已审核状态") is present, and that A2's auditstatus is still AUDITED afterwards. While I am in the file, the later member/role/partner message can hit a null targetBizPartner, so I am guarding that with an empty name.